In ValidatedQueryString, the integer and string getters check a value's exact class through a hand-rolled lazy cache. That cache is two package-visible mutable static fields filled by a reflective Class.forName helper, which wraps any failure in NoClassDefFoundError. It is clutter for a check the language can express directly. Please simplify these checks so the getters behave the same but the extra static state and helper are gone.

Right now the integer getter compares i.value.getClass() against integerClass. If that static field is null, it is first filled from classForName("java.lang.Integer"). The string getter does the same with stringClass and "java.lang.String". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern of caching class literals by hand. It has no purpose for core classes: Integer.class and String.class resolve to the same Class objects and cannot fail to load. The lazy write to an unsynchronized static is also an unneeded bit of shared mutable state. I'll compare directly against Integer.class and String.class, which keeps the exact-class semantics (== on getClass(), not instanceof). Then I'll drop integerClass, stringClass and classForName.

Those members have default or package access, so other code in the package could reference them. A search across the project still needs to be done before deleting them. The null and valid checks ahead of the class comparison stay as they are. A test should pin down the unchanged behaviour. An Integer-valued item returns its int. A String-valued item returns its string. A value of another class still throws IllegalArgumentException from each getter, including a subclass-free mismatch such as a Long passed to the integer getter.